BaseActivity exposes its NavController through a getter named getViewModel, and its navigate-up method is named isReady. These names say nothing about what the methods do, and that confuses anyone writing tests or startup tooling against the activity. The accessors should be named for their purpose, and every caller should be updated to match.

Right now BaseActivity.getViewModel() returns the NavController from a lazy delegate called viewModelDelegate. isReady() just calls navigateUp on that controller. Several locals have unclear names too: visualStateReached in runWhenResumed, and actionBar2, actionBar3, state and newTitle in the toolbar setup. I want to rename the getter to getNavController, the method to navigateUp, and the delegate to match. Behaviour stays the same, so the RESUMED check in runWhenResumed and the logic that sets the title from the current destination are kept as they are. The unused ModelProvider import can go.

Because the getter is public and final, every caller breaks at compile time. In this startup helper, that means the NavController lookup before the screen_home check and the debug print of the current destination's label. StartTest and AdJobsTest need the same update. Other callers of isReady or getViewModel probably exist and still need a search. No new test is needed: the existing navigation assertions already cover the renamed path.